The site catalog screen that opens when a home tile is tapped does not fill its list reliably. It starts a background load held in a static field shared by every instance of the screen, so opening another catalog replaces the load the earlier screen was waiting on, and that screen can be left with a loading placeholder or an empty list. The group's sites are already in the stored navigation data. The list should be filled right away when the screen opens, each screen should show only its own group's sites, and a read failure should leave an empty list.

Today onCreate takes the WebSiteGroup from the intent extras, sets the title from the group's url field (which holds the tile label), then creates a WapBaseActivity, stores it in the static loadTask, and runs a SiteCatalogLoadTask with taskId 0 and the group's title. Until that finishes, the Stubview placeholder stands in for the list. The field's own comment says what goes wrong: each newly opened catalog replaces the load held for every instance. Two catalogs open at once share one load, and the earlier one can be left with the wrong result or none.

The group's sites already live in the stored navigation data that the net client reads through loadWebSites with the "hotsites" key. So I will look the group up there directly, without a background task. findSites walks the returned groups, compares each group's title with the requested id, and returns that group's sites. If nothing matches, or loadWebSites throws a SearchException, it returns an empty ResultList, and in the exception case it logs the message under TAG. onCreate then passes the result straight to showSites. I could keep the async task and just make the field an instance member, but that still leaves a placeholder and a callback path for data that is cheap to read, so I prefer to drop loadTask, taskId and stubView entirely. The group now comes from getParcelableExtra.

With the stub gone, initViews no longer looks up R.id.Stubview. The activity_site_catalog layout and SiteCatalogLoadTask probably need a look to see whether they are still used anywhere else. I also need to check that showSites still works when it gets an empty list, since a missing group or a failed read now gives exactly that. The message is built as "" plus getMessage so that a null message does not break the log call.

The home screen test already taps a tile and checks the catalog title and the list contents. It waits for the stub view to become GONE before it reads the list. That wait goes away, because the list has to be filled by the time the activity is created. The test should then pin down that the list has two children and that the second one is named "新闻二", read straight after the activity starts.